In the game1 form setup, the local that holds the name for the global-variable environment is called formEnvironmentName. That reads as if it names the form environment, which is built just above it. Renaming it to say what it actually holds would make the setup easier to read and maintain.

During setup, game1 builds two environments. form$Mnenvironment is made from the form symbol's string. global$Mnvar$Mnenvironment is made from that string with "-global-vars" appended, by way of a temporary FString. That temporary is named formEnvironmentName, but it is never used for form$Mnenvironment. A reader skimming the two adjacent Environment.make calls could easily think it is. The name should match its one use, so I'll call it globalVarEnvironmentName.

This is a pure rename of a local variable. The null check before toString stays, the appended suffix stays, and so does the order of the statements, including clearing the static game1 field afterwards. No behaviour changes. Because the variable is local, nothing outside this block can refer to it, so nothing else needs to change. No new test is needed.